The paged grid screen in the adventure UI does not build against the standard libGDX API. Its screen type, batch type, lifecycle and input callbacks, and the batch calls in its draw step use odd single-letter names that match nothing in the real library. The audio field also has a type that no longer matches. The screen should plug into the game as an ordinary libGDX Screen and InputProcessor, like the neighbouring menu and scroller classes. Touch, key and drawing behaviour must stay exactly as it is today.

GridScreen implements InputProcessor and an interface called z. Its lifecycle and input methods have unclear names: a(), a(float), b(), c(), d(), e(), a(int), b(int), c(int), and a/b with four ints. It holds a batch of type B and draws by calling batch.a(board.camera.f), batch.a() and batch.b(). Besides keyTyped, the handlers left unchanged between keyDown and touchDown and the touchDown/touchUp calls it forwards to board already use library names. The classes it works with, PageScroller and the other screens in this package, are moving to real libGDX names: SpriteBatch, Camera with combined, InputProcessor, Screen. This class has to follow, or it stops compiling against them.

I want plain renames with the behaviour left alone. a() becomes show(), which still sets the input processor and reads the int array under layoutName. a(float) becomes render(delta), which still calls board.act and then draws between setProjectionMatrix(board.camera.combined), begin() and end(). render never calls camera.update itself. It probably relies on PageScroller updating the camera during act, and that method does end with camera.update, so I keep that order. b, c, d and e map to hide, pause, resume and dispose, all still empty. I could wrap the class in an adapter and keep the single-letter methods, but the point is to get readable API names, and an adapter would keep the cryptic surface alive.

Some details need care. The key and touch overloads share names and differ only by arity. The one-int a(int) is keyDown and b(int) is keyUp. The four-int a is touchDown and the four-int b is touchUp. Swapping these would quietly change behaviour, because touchUp is the only handler that returns true. The current InputProcessor declares scrolled(float amountX, float amountY), not a single int, so that signature changes too and still returns false. Screen also requires resize(int, int), which this class never had, so I add an empty one. MainGame.currentAudio is now typed as Lifecycle instead of AudioController, so the local in show() needs that type. I should confirm the field's declared type in MainGame. I also need to check that the methods between keyTyped and touchDown already use library names.

The first test is that the class compiles against the real Screen and InputProcessor. After that, a test should fix the return values: touchDown, keyDown, keyUp and scrolled return false, and touchUp returns true. It should check that both touch calls still reach board with the same coordinates, pointer and button. It should also check that render calls act before a begin/draw/end sequence that uses the board camera's combined matrix, and that show installs the screen as the input processor.